When a user leaves the localisation list while a page of results is still loading, for example by opening the map or sending the app to the background, the pending request is cancelled when the fragment stops. On return, the missing page never arrives and the list stays incomplete. Also, rebuilding the view on the way back from the map resets the paging offset while the rows already shown are kept, so the next page loaded is the wrong one. Returning to the list should resume loading where it left off.

Right now onStop calls mRequestQueue.cancelAll(this), so any in-flight page request tagged with the fragment is dropped. The request is a local variable inside getListFromRequest, so nothing remembers it afterward. Besides super.onResume and mapView.onResume, onResume only calls callLocation, and the comment there says only the first fix triggers a load. A cancelled page therefore never gets fetched again. Separately, the view setup sets from to 0 every time. The adapter and listObjects survive a view rebuild, and the lists are only cleared or appended to. That means the visible rows stay while the offset drops back to zero, and the next page duplicates earlier results.

My plan is to keep the last request in a field. In onResume, if that request exists and isCanceled() is true, I call getListFromRequest again. It rebuilds the URL from the current latitude, longitude, from and nbArticles. I prefer this over re-adding the same request object to the queue, because Volley marks a cancelled request as cancelled for good, so a fresh request is cleaner. Removing the cancel from onStop is not an option either, since its purpose is to keep responses from landing on a stopped fragment. For the offset, I reset from only when listObjects is empty. A fresh list starts at 0 and a kept list keeps its position. The map fragment gets the same resend pattern, and its gestures and loading overlay should come back on error as well as on success.

A test should stop the fragment with a page in flight, resume it, and check that exactly one new request goes out with the same from. A completed request must not be resent. A rebuilt view with existing rows must keep its offset. I should also check that onResume's callLocation does not start a second overlapping load alongside the resend.